The splash startup coroutine no longer builds. Its SDK initialization call doesn't match how `initializeSdk` is now reached on `SplashActivity`, and the window-insets setup passes a possibly-null content view where a non-null view is required. Startup should compile and behave as before.

`SplashInitCoroutine` prepares the VPN service unless `PremiumUtils.isExternalSession` says otherwise. It then calls `initializeSdk(activity, activity)` as a free function and loads `ServerConfigStore`, all inside a try that logs failures under the "splash" tag. The route coroutine is moving to `activity.initializeSdk(activity)`, so this call site has to match, or the two startup paths will disagree and one will not resolve. The activity stays the context argument, so behaviour should not change.

The insets block hands `contentView` to `ViewCompat.setOnApplyWindowInsetsListener`, which wants a non-null `View`, but `contentView` is nullable here. I could wrap the call in a null check and skip quietly. I'd rather assert with `!!`. The call already sits in a try that catches `Exception` and logs "Error setting up window insets", so a missing view gets logged instead of silently leaving the splash without top padding.

A test should check three things:
- The init path calls `initializeSdk` exactly once with the activity.
- The listener applies `statusBar.top` as top padding.
- A null content view is logged, not crashed on.